The detail screen's comment list and image preview misbehave. When the screen comes back to the front, or after posting or deleting a comment, comments reload from whatever page was last loaded instead of from the start, so the list can show the wrong slice. A failed comment request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. Tapping an image in a mix of text and image blocks can open the preview on the wrong picture. All three should behave correctly.

Right now onResume just calls getComment() with the current `page`. Its comment even says it reuses the current page value. So after scrolling through load-more, returning to the screen requests a later page. The two success paths that reload after a comment action (code 200) do the same: one after posting, and one in the branch where `click_type` isn't 0. I'll set `page = 1` before each of these getComment() calls so a reload always starts fresh. I'll also update the onResume doc comment.

In the comment response handler, the success path feeds `info.list` into adapter1, but the non-200 path only shows the toast. `refreshLayout` never gets finishRefresh() or finishLoadMore(), so the indicator spins on. I'll mirror the paging logic there. If `page == 1`, finish the refresh. Otherwise finish load-more and decrement `page`, since the increment for that request never got data, and the next load-more should retry the same page.

For the preview, onItemClick builds `imgs` from only the non-text blocks but passes the raw adapter `pos` to imageBrower. With text blocks mixed in, that index points to the wrong image or runs past the end of the list. I'll record `imgs.size` at the moment the loop reaches `i == pos`. That gives pos's index within the filtered list. It's simpler than counting the text blocks before pos. Text taps still return early.

To test: tap an image that follows a text block and check the right one opens. Page ahead, leave and return, and confirm page 1 is requested. Fail a load-more and confirm the spinner stops and the retry requests the same page.